HomeFragmentContent has accumulated dead and hard-to-read code. It has a field that is never read, a local list created in onCreate and then thrown away, and a layout inflated by a raw numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. The request JSON is also built through a pointless intermediate. This should be tidied to match the cleanup going on in the sibling fragments, with no change in behavior.

onCreateView currently inflates the layout with the literal integer 2131427411. That number is only valid for one particular generated R class, and any resource change can point it at a different layout or at nothing. The comment already says it is the fragment layout. I'm fairly sure it corresponds to fragment_home_content, so I will reference R.layout.fragment_home_content instead. I still need to confirm that layout exists and defines the views the fragment looks up; otherwise the symbolic reference either fails to compile or inflates the wrong view. The private mDefaultValue field ("0") appears to have no readers, and tempTopNotifyData in onCreate is allocated and never used. I'll search the class once more to make sure nothing references either before I drop them. In the request-building code, request1 exists only to be passed to Gson().toJson. Inlining BaseRequest(request) produces the same JSON, so the log URL and the service call are unchanged.

The other fragments are receiving the same cleanup, such as dropping unused locals and redundant casts, so I'm keeping this to removal and renaming with no logic changes. The parts that need checking are that the fragment still inflates the correct layout and that the ART_LIST request JSON, including last_req from the cached type, is byte-for-byte what it was before. A simple instrumentation check that the content view loads and the first page requests correctly should cover it.